The checkout summary screen cannot survive its screen being recreated, for example on a rotation or after the system restores the activity. Android rebuilds fragments with no arguments, but this fragment only gets its plan details (code, amount, SKU type, package info) through its constructor, so recreation fails. After recreation, the summary should come back showing the same plan's cart. Existing places that open the summary should keep working as they do now.

Right now `CheckoutSummaryFragment` takes `code`, `showAmount`, `skuType`, `isSinglePackage`, `csPackageStr` and `amount` as constructor properties. The fragment machinery re-instantiates fragments reflectively through a no-argument constructor when the activity is recreated, and this class has none, so restoring it fails and the values would be lost anyway. The fix is a no-argument primary constructor with everything routed through `arguments`, which the framework saves and restores for me. I keep a secondary constructor with the same parameter list that packs the values into a bundle with `bundleOf`, so callers probably need no change. A `newInstance` factory or a custom FragmentFactory would also work, but both mean touching every call site for no real gain. `trackEvent` is taken but never stored as a property today. I leave it out of the bundle, but I still need to check that nothing in an initializer reads it.

Each former property becomes a getter over `requireArguments()`. The strings use `!!` because `getString` is nullable, and the secondary constructor always supplies them. Reading through getters instead of caching in fields means the restored bundle is what gets used after recreation. The test should build `CheckOutActivity` with Robolectric from the usual checkout intent, call `recreate()`, and wait until the plan name "Paket Tryout CPNS 2026" is visible again.